On the signing screen, tapping the link to the driver protocol does nothing: the protocol page never opens. Also, the two contract paragraphs never show their text with the highlighted title in blue. Users should be able to open and read the protocol, and the contract paragraphs should display with the titles highlighted.

In the click handler, the branch for the protocol link builds an Intent to ShowActivity and puts the "showurl" and "showtitle" extras, then breaks without launching it. So the tap is silently swallowed. The fix is to call startActivity(intent) before the break. That matches what a working link should do. Nothing else in that case needs to change, since the URL and title extras are already set.

In the method that styles the contract text, I build a SpannableStringBuilder for contract_content with a ForegroundColorSpan over the title range. I also build a second one, style2, for contract_content2. Neither is ever handed to its TextView, so the styling is thrown away. Whatever tv_content and tv_content2 show comes from elsewhere, probably the layout or nothing at all. I'll set style on tv_content and style2 on tv_content2 right after each span is applied. One edge case needs a look: if the title string is missing from a translated resource, indexOf returns -1, and setSpan would probably throw. A quick check should confirm two things: tapping the link opens ShowActivity with the protocol title, and both paragraphs render with the titles colored #0d80f2.